The coupon conditions screen no longer fits the shared deep-link and navigation APIs. The deep-link router is still resolved through the old handler qualifier, navigation events are typed with a per-screen navigation class, and the fragment still observes the view model's old events property. The related loyalty and in-store screens are moving onto the shared module's qualifier and event types. This screen has to move with them, or it falls out of step with its view model and the router setup. Its behaviour must stay exactly the same: refresh goes back, links open, and hidden opens the discover deep link.

The fragment injects its DeepLinkRouter using deepLinkHandlerQualifier() from the deeplink package. It observes viewModel.events and handles CouponConditionsNavigation in three branches. Refresh calls navigateUp. Link opens event.url through the router. Hidden opens "app-deeplink://discover" instead of popping the back stack. Neighbouring fragments such as the employee activation screen are switching to deepLinkQualifier() from app.deeplink3.AppModule, and the in-store section map and GarbeNia view models expose differently named LiveData. The coupon conditions view model probably now publishes its events as eventsLiveData, typed as CouponConditionsState, so this fragment has to follow.

I'll keep this change mechanical. I swap the qualifier import and the injection call. I observe eventsLiveData and retype onNavigate to take CouponConditionsState, with the same three cases. I could add a local alias or adapter that maps the new type back onto the old navigation class, but that keeps a dead type alive and hides the rename. The other fragments rename directly, so I do the same. Refresh and Hidden stay object matches and Link stays an `is` check, because event.url is still read. The hidden branch keeps its comment and the fixed discover link. I need to check that CouponConditionsState really has exactly Refresh, Link and Hidden, or the `when` will fail to compile or miss a case. I also need to check that the Koin module binds the router under the new qualifier.

A test should pin down the behaviour. Posting each state on eventsLiveData should produce navigateUp for Refresh, an openDeepLink call with the event's url for Link, and an openDeepLink call with "app-deeplink://discover" for Hidden. The injected router must also resolve under deepLinkQualifier().